On the profile screen, saving profile data can leave the progress indicator spinning forever. This happens when the save call throws, or when the interests request cannot be built. Loading interests can also fail silently when an exception occurs. Users should see progress end and get an error message or error state instead of a hung screen.

The save coroutine in ProfileScreenViewModel sends true on mutableBoolEvent to show progress and relies on the response path to send false. The existing comment even admits that an exception skips the false. There are two exits that leave the flag stuck. One is the catch block, which only calls AppLogger.e. The other is the early return@launch when building the interests request item yields null. In both cases the UI keeps its spinner and gets no feedback. The interests-loading function has the same flaw. Its catch only logs, so mutableInterests never leaves whatever state it was in, probably loading.

I'm fixing each exit point directly rather than moving the false into a finally block. The success path probably already sends false, and a finally would risk a second false arriving after the response handling.

For the null request I wrap the early return in a run block that sends false first. In the catch I send false and then push "Something went wrong" through mutableSaveEvent, so the user sees a message. In the interests catch I set mutableInterests to ApiResult.Error with the same text.

I'll also update the comment so it says progress ends once the response arrives or the call fails. Tests should check three cases. A throwing save emits true then false plus the message. A null interests request emits false. A throwing interests load ends in ApiResult.Error.